ReadingModeLambda does not compile. It imports Element from a package named coroutinecontext, which does not resolve; it should be the nested CoroutineContext.Element type. It also reads the Pair's first and second directly as fields. The class should build against the real kotlin.coroutines and core.Pair APIs without changing its behaviour.

The file is a Java class implementing Function2. It imports Element from a package called coroutinecontext, and nothing like that resolves. The type it wants is the nested interface kotlin.coroutines.CoroutineContext.Element, so I will point the import there. CoroutineContext itself is already imported, so that line stays.

In the branch that turns a matched string into its length, the code reads pair.first and pair.second as fields. I expect core.Pair to be a Kotlin-style pair whose properties Java sees as getFirst() and getSecond(), so field access probably fails to compile. I still need to check how core.Pair is declared. I will switch to the getters rather than edit Pair. The result stays the same: a new Pair of the index and the matched string's length, and null when there is no match. A test should feed a match and check that the pair holds the same index and the string's length, and that no match gives null.